In the note editor, switching the drawing toolbar away from the Lasso panel (to Brush, Paper, View or Stylus) leaves the lasso selection in place. The selected strokes and stickers, their bounds and the outline keep showing, and the lasso actions still apply to them even though the user has moved on. Leaving the Lasso panel should drop the whole selection. Separately, the paged-paper page row should use the app's shared previous / "Page n / m" / next layout. Next on the last page should still add a page, and long-pressing should still delete the page shown, never the only one.

Today the toolbar's panel state lives inside DrawingToolbarRow. It is a remembered cell keyed on state.noteId and seeded from EditorUiUtils.loadPanel, so nothing else in EditorBody can see which panel is open. LassoActions owns the selection side of things: the selected ids in lasso[1], plus sticker ids and bounds that it remembers itself. It only reacts to stroke changes through SelectionUpdater. Nothing ties the selection to the panel, so switching from Lasso to another panel leaves the outline in lasso[0] and the ids alive.

The fix needs the panel cell somewhere both composables can reach. I'll hoist it into EditorBody, remembered on state.noteId with the same loadPanel seed and its own LocalContext lookup. EditorBody then passes it to LassoActions and DrawingToolbarRow, which loses its local copy and keeps the rest of its state (openPanel, held). I could instead push a callback from the toolbar down into the lasso code. But the toolbar is composed after LassoActions, and a shared state cell is simpler and already the pattern used for the lasso list. Keeping the noteId key matters: each note still restores its own panel, and a note switch rebuilds the cell rather than leaking the last note's panel.

Inside LassoActions I'll add an effect keyed on panel.value that runs ClearEditorStateSuspend with the panel, lasso[5] (the gesture), the selection, sticker ids, bounds and the outline in lasso[0]. Because it's keyed on the panel value, it fires when the panel changes, and the clearing logic decides whether the new panel is something other than Lasso. One edge case needs a look: the effect also runs on first composition. If a note reopens on a non-Lasso panel, it should find nothing to clear, and if it reopens on Lasso, it must not wipe anything. The KDoc of LassoActions should mention the new parameter.

The page row currently builds its own previous TextButton, a Text indicator with the long-press, and a next TextButton. I'll replace that with OnboardingPageContent kind 1, which is the existing previous / "Page n / m" / next content. I'll feed it two Yy callbacks. Previous selects currentPageIndex - 1. Next selects the following page when currentPageIndex + 1 < count, and otherwise calls addPage.provide(). The long-press that deletes the current page through deletePage moves onto a Box wrapping that content, since the indicator is no longer mine to decorate. Deleting the only page is still guarded by the delete action itself.

What still needs a look is enabling. The old row disabled previous on the first page and disabled next when state.isLocked. OnboardingPageContent receives state and strings, so it probably applies those rules itself. I have to confirm it does, or a locked note could gain pages. The Box's long-press now covers the whole row rather than just the indicator text, and I should check that doesn't clash with the buttons' own clicks. Box needs an import. The clear page button and the page strip toggle stay after this block unchanged.

Tests should pin down three things. Selecting strokes with the lasso and then switching the toolbar to another panel empties the selection, the bounds and the outline. Reopening a note restores its saved panel without wiping a fresh selection. On the page row, next on the last page adds a page, previous moves back, and long-pressing the row deletes the shown page but never the only one. Those tests should also confirm whether a locked note still blocks adding pages.